Accepting "ht" messages with accept all gives no energy. Only tapping a message one at a time grants the one energy an "ht" is worth. Players who clear their inbox in bulk lose energy they are owed. Every unread "ht" should grant exactly one energy however it is accepted, and an already-read one should grant nothing.

In MessagePanel.setSent, the block after the hidden-label check adds the tick and sets m_Message.isRead in every case. But it only bumps Settings.energy for an "ht" inside the `if (send)` branch, alongside ServerManager.markMessageAsRead. Accept all probably calls setSent(false), because it tells the server in one call of its own. That ties the energy grant to the server call, so a bulk accept grants nothing. The two concerns are separate: the grant belongs to the message and the server call belongs to the caller.

I'll move the energy grant out of the send branch and guard it on `!m_Message.isRead && c.equals("ht")`. That way a message that opens already read, or a second pass, can't grant twice. The isRead assignment must stay after the check. I'm not adding the grant inside the accept-all loop, because that would duplicate the rule. "hr" messages still grant nothing.

Tests should pin down:
- accept all over unread "ht" messages raises energy by their count;
- a tap raises it by one;
- a pre-read "ht" adds nothing;
- only the tap path calls markMessageAsRead per message.